The three icon-and-text rows in ComposeIconTextRows finish their layout node through ComposeHelpers.updateKeyHash. Other composables in the codebase do this same step through different names. Some use ComposeHelpers.setKeyHash and some use ComposeHelpers.setCompoundKeyHash. ComposeHelpers also holds unrelated things, such as fragment view-model factories and animated cards. That grab-bag makes it hard to tell which helper to call. The wanted result is that every layout-node builder finishes its compound key hash through one shared entry point, with rendering unchanged.

Each of the three rows builds its node the same way. It sets the measure policy and the composition locals with NodeUpdater.set. Then it calls ComposeHelpers.updateKeyHash with the row's key hash, the composer, the setKeyHash setter and the composer again. Finally it sets the materialized modifier and emits the image and text.

Elsewhere, sibling files do the identical step under other names, and ComposeHelpers also mixes in fragment factory creation and card display. That inconsistency is the problem. The same operation has several spellings, in a helper object whose purpose is unclear.

The node-finishing helper in use across these builders is BuilderFinisher.setKeyHash, so I route all three rows through it. I keep the argument order and both composer arguments exactly as they are. I do this instead of rewriting the step inline with a direct comparison of the composer's current hash. The sibling files keep the call-site shape, and matching it keeps the builders uniform and the change mechanical.

The ordering matters: the key-hash update stays between setting the locals and setting the modifier, as it is now. I assume BuilderFinisher.setKeyHash has the same semantics as the old call. It should write the hash only when the node is inserting or the stored value differs. That still needs a look, because a silent difference would break slot-table reuse on recomposition.

Other call sites of ComposeHelpers probably need the same treatment. That includes the fragments that create view-model factories and the card-showing action. Once no callers remain, the dead helpers in ComposeHelpers can go.

A test should compose the rows, recompose them with changed inputs, and confirm that the three rows keep their nodes, with images and labels intact. It should also confirm that the compound key hash stored on each node matches the composer's value.